The presenters name their ResponWithoutSpecificDataClass result with cryptic abbreviations such as "rwsdc" or "rws", and the naming differs from one presenter to the next. This is hard to read. Every presenter should call this result "response" so the handlers read plainly and consistently.

In CancelLeavePresenter, onCancelLeaveSuccess takes its result as "rwsdc". If the view is attached, it dismisses loading, checks status!!, and calls either onSuccessCancelLeave or onErrorCancelLeave with getMessages of the messages. The abbreviation just copies the initials of the type name and says nothing a reader can use. Other presenters repeat the pattern: SendVerificationForgotPresenter, PostPresencePresenter and SendSlipGajiPresenter use "rwsdc", and the approval presenters use "rws". I'm renaming the parameter to "response" across all of them. This is a pure rename, so no behaviour changes: the attachment check, the dismissLoading call, the forced unwrap of status and the branch choice all stay as they are.

A private parameter or lambda name is not visible to callers, so nothing outside each function has to change. I'll grep for any leftover "rwsdc" or "rws" in the presenters not listed here. No new test is needed. The existing presenter tests should pass unchanged, still covering the success callback on a true status and the error callback with messages on a false status.